Tapping a server-hosted photo in the picker opens the gallery, but the page stays blank. The gallery only loads local files, so a photo whose path is a URL never appears. The gallery should download and show such photos, as the picker's thumbnail grid already does.

In GalleryActivity the page setup takes either the thumbnail or the data path of the Photo. It then decodes that path with BitmapUtil.decodeSampledBitmapFromPath, sized to the screen and using the photo's orientation. That only works for a file on disk. When the path is a URL, decoding it as a file yields nothing, and the ImageView stays empty. I want to branch on the kind of path. CFileTool.getPathType returning 3 probably marks a URL, so I should check that this is its meaning. In that case I cast the page view to org.cny.awf.view.ImageView and call setUrl, which loads the image asynchronously. This also means the layout's select_photo_gallery_fragment_iv has to be that awf view, or the cast fails, so it still needs a look. Local files keep the existing decode path. A null path still sets nothing.

The test extends PickPhotoNetViewTest. It clicks the URL photo and asserts that GalleryActivity is started for a result. It then builds that activity from the intent and waits for a drawable on the page. Finally it checks the 64‑px width of red.png to confirm the real server image loaded.